After an interstitial ad is shown from a tapped row and the user closes it, the app destroys and drops whatever ad it is currently holding. By then that is the freshly loaded next ad, not the one that was closed, so the following tap has no ad ready. The closed ad should be released and the preloaded one kept. The settings screen has the same problem.

Today a row click with a loaded ad starts the activity, calls interstitialAd.show(), then loadInterstitialAd() to fetch the next one. Later onInterstitialDismissed calls interstitialAd.destroy() and sets the field to null, and its doc comment even requires the field to be non-null then. But the field probably already points at the next ad, so dismissal destroys the wrong object and throws away the preload. I could try to track the shown ad in a second field. The simpler fix is that the callback already receives the dismissed ad, so I destroy the `ad` parameter and leave the field alone. On the click paths I clear interstitialAd before calling loadInterstitialAd(), which probably makes it build a fresh ad rather than reuse the shown one. The same edits go into adiala_setting_act, and both doc comments need updating.

The test should put a fake loaded ad into the field and tap a row. It should check that the ad was shown but not destroyed, and note what the field holds. Then it calls onInterstitialDismissed with the fake ad and checks that the ad is destroyed and the field still holds the same next ad. This should run for the home screen and for settings.